On newer Android releases, the semantic base activity's dynamic receiver registration probably fails at startup, likely with a SecurityException, because it does not declare whether the receiver is exported. This should be fixed here and at the other dynamic registrations. The app's internal ZQ.SONG broadcasts must still arrive, and older devices must behave as before.

In onCreate, SemanticTwoActivity builds an IntentFilter for the app's own ZQ.SONG actions and calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a registration can state whether other apps may reach the receiver. Once the app targets Android 14, leaving that unstated for non-system broadcasts probably makes the platform throw. These actions are custom strings that the app itself sends, so RECEIVER_NOT_EXPORTED fits. I should still check that no external sender relies on them.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could hide the version check, but it may need a newer androidx core than the project uses. An explicit branch is simple, and I apply it the same way in HomeActivity, UserSetActivity, AdversariaActivity, FullScrennActivity, FragmentAIR and RublikSemanticService. A test should show that the activity starts on Android 14 and still gets a wake or stop broadcast sent from inside the app, and that older devices behave the same.